Device types and fault states show up in the app as raw, prefix-like labels instead of readable names. A smart plug is listed as "Area 1 / Type power switch meter", a thermostat's detail title reads "Type thermostat", a radiator reads "Type radiator", and the fault dialog for a smoke detector says "Status low battery" and "Status tamper open". In the scene action list, an HTTP action is called "HTTP request". These labels look unfinished and are hard to read. Users should see plain names such as "Power switch with meter", "Thermostat", "Radiator valve", "Low battery", "Tamper open" and "Web request".

Right now the device list, the thermostat/radiator detail title (textThermoTitle) and the fault dialog (the fault TextView opened from icon_fault) all show labels that keep a "Type …" or "Status …" prefix followed by a lowercased key. So the plug row's device_position reads "Area 1 / Type power switch meter" and the fault text reads "Status low battery\n". The labels look generated from internal identifiers rather than written for users. The fix I want is probably in the display-name resources or the lookup that maps device types and fault codes to strings. I'd rather write proper user-facing wording there than strip prefixes in code, because some names don't come from the key at all: "Radiator valve" is not "radiator", and "Power switch with meter" is not "power switch meter". Text processing can't produce those, and they need to stay translatable.

Some behaviour must not change. The "Area / type" layout of device_position keeps its " / " separator. When a device has several faults, the dialog still joins one label per line with a trailing newline, as in "Low battery\nTamper open\n". The drawable chosen for the plug (device_power_switch_meter) and the content text such as "0.0W/12.5kWh" are unrelated to the labels and stay as they are. Elsewhere, the HTTP scene action becomes "Web request" in the automation scene detail list. That comes from another string source, so it needs checking too, along with any other screen that reuses these type or fault names.

The tests should pin down the exact new strings everywhere they appear. That means the plug's position line, the thermostat and radiator titles, and the single-fault and multi-fault dialog texts with their ordering and newline layout. It also means the scene-action name in the automation tests. I'll update those expectations in DevicesTest and AutomationTest rather than loosen them, so a future regression back to prefixed labels is caught.